Parsing a rate string that contains a stray percent sign, such as "5%" or "%", crashes the price helper instead of falling back to the default rate of 1.0. Any malformed format sequence in a rate should be handled gracefully, because one bad value should not break price display.

The rate is run through String.format(Locale.ENGLISH, stringValue) with no arguments before toDouble. Only IllegalFormatConversionException and NumberFormatException are caught. A lone "%" or "5%" probably throws UnknownFormatConversionException, and "%d" with no argument probably throws MissingFormatArgumentException. Both are siblings of the caught type under IllegalFormatException, so they escape the catch and crash. Catching the common parent IllegalFormatException covers every format failure and still logs and returns 1.0. I could drop the String.format call and parse directly, but that changes how valid inputs such as "5%n" are handled. Widening the catch is the smaller and safer fix.

The AppUtils parse helper uses the same pattern and needs the same wider catch. Tests should check that "5%", "%" and "%d" yield 1.0 without throwing, and that a plain value like "12.5" still parses normally.